When the offer detail screen is rotated or otherwise destroyed while an apply or favourite request is still running, the request keeps going and its progress dialog stays up. Only the offer load is stopped today. Leaving the screen should end every pending request and close the dialog with it.

Today onDestroy cancels only ATLoadOffer, and only when it is not FINISHED. The comment says cancel(true) keeps onPostExecute from running, so a late load result never reaches a destroyed view. ATApply and ATInterest get no such guard. If the user taps apply or the heart and then rotates, the task probably finishes after the view is gone and tries to update it. The progressDialog these tasks share is also left showing on a dead window. I'll give both tasks the same status check and cancel(true) that the load task already has. Then I'll dismiss progressDialog if it is non-null and showing, because a cancelled task never reaches the onPostExecute that would normally close it.

An alternative would be to check isAdded() inside each callback. That spreads the guard across every task, and the dialog would still be left up. Keeping all cleanup in onDestroy keeps it in one place. Null checks cover tasks that were never started. The test should hold the server, tap the favourite button, recreate the activity, wait for ATInterest, and check that the dialog is no longer showing.